Downlinks are scheduled as the uplink's gateway timestamp plus a fixed delay. The gateway's microsecond counter is 32-bit and rolls over. When an uplink arrives shortly before the rollover, the scheduled time we send is larger than anything the gateway counter can hold. The gateway then never sends the ACK, the application downlink or the join-accept in the receive window. All three cases should wrap the same way the counter does, so downlinks still go out on time.

Right now, in three places, the code builds a TxpkFrame.scheduled from rxpk.tmst() plus either RX1_DELAY_US or JOIN_ACCEPT_DELAY_US. Those three places are the confirmed-uplink ACK, the pending application downlink, and the join-accept. The gateway's tmst is a free-running 32-bit microsecond counter. The comments in the code already work through examples like 5_000_000 → 6_000_000, which are nowhere near the limit. If rxpk.tmst() lands near 0xFFFFFFFF, the sum goes past 2^32 and we hand the gateway a value its counter will never reach. The transmission window is missed, or the packet is rejected. The sum may be carried as an int or a long, since masking with the long literal 0xFFFFFFFFL type-checks either way. So the fix is to reduce the sum modulo 2^32 by AND-ing with 0xFFFFFFFFL at each of the three call sites.

I could put the mask inside TxpkFrame.scheduled or give it a tmst helper. But I only have this file to work with, and masking at the call site keeps the intent visible right next to the existing timing comments. With a single delay added, the sum can't go past 2^33, so the mask gives the exact modular result. Non-wrapping values pass through unchanged. A test should take a tmst such as 0xFFFFFFFF − 500_000 and assert that the scheduled tmst is the wrapped value for both the RX1 path and the join-accept delay. It should also check that a small tmst still yields plain addition.